The view-binding code in NewHealthyFragment, and in the other screens built the same way such as NewRecordFragment, CalendarBPActivity and CalendarBSActivity, wraps every ViewBindings.findChildViewById call in an explicit cast to the declared field type. The casts repeat the type already on the left-hand side, make the long nested lookup chains harder to read, and probably draw redundant-cast warnings. We want these lookups written without the redundant casts, while binding behaves exactly as it does today.

Right now each required child view (adContainer, bmiButton, clockButton, the three safe-rule buttons, requiredContainer) is fetched with ViewBindings.findChildViewById and cast by hand to FrameLayout or ImageView. The result is then null-checked. The variable i is updated before each lookup so that the exception names the first missing id. The casts only matter if the method returns a plain View. I expect it is declared generically, with the return type inferred from the assignment target. That must hold for the cast-free form to compile, so I still need to confirm the declaration. If it is generic, the compiler still inserts the same runtime cast. A view with the wrong type then fails as it does today, a missing view still gives null and hits the existing check, and the i bookkeeping is untouched.

I am keeping the nested structure as it is. I am not reworking it into something like a helper or a flatter form, because the goal is a mechanical cleanup with no change in behaviour. The explicit cast of the root to ConstraintLayout stays, since that is a plain View cast with no inference to lean on. The same edit has to go into the sibling screens that use the same pattern, such as NewRecordFragment and the two calendar activities, so the style stays consistent. The main check is that the project still compiles. Beyond that, a test should confirm that inflating each layout still binds every view, and that when a required id is missing the error still names that id.